The video tab's feed loader still asks the repository for the generic channel feed, both on pull-down refresh and on pull-up paging. Video listings should come from the dedicated video feed so the tab shows video content with the same paging behaviour as today.

Right now FeedListLoader calls repository.fetchChannelFeed in two places. On refresh it passes type 1, start time "0", the channel, -1 and the computed insert streamId, and a true flag. On pull-up it passes type 2, the last startTime, startStreamId, endStreamId and a false flag. Both hand a ParsedCallback<FeedPage> that parses in the background. This loader serves the video channel, so it should go through the video-specific repository call and not the generic channel endpoint. I plan to switch both call sites to fetchVideoFeed with exactly the same arguments. The refresh and paging state, which covers requesting, reachedBottom and the streamId bookkeeping, then stays as it is.

The repository needs a fetchVideoFeed method with the same parameter order and the same FeedPage callback type. That part probably lives in other files and still needs checking. A test should confirm that refresh and load-more both reach the video endpoint with type 1 and type 2 respectively, and that stream ids are passed through unchanged.